TranscoderRegistry in the app.battery package does not compile. It refers to ResourceTranscoder and UnitTranscoder without importing them, and the identity-transcoder return in the lookup method does not type-check. The registry needs to build and still hand back the identity transcoder when the data type already matches the target.

The class sits in app.battery, but ResourceTranscoder and UnitTranscoder are Glide types under com.bumptech.glide.load.resource.transcode. Without imports, the javadoc link and the code that uses them cannot resolve. There is a second problem in the lookup method. When transcodeClass.isAssignableFrom(dataClass), it returns UnitTranscoder.get() directly. That factory is probably generic in a single type parameter, giving a transcoder from Z to Z, and the compiler cannot infer that as a ResourceTranscoder<Z, R>, because Z and R are independent type variables.

The fix is to import both types and cast the identity result to ResourceTranscoder<Z, R>. The cast holds at runtime only because of the isAssignableFrom guard: in that branch every Z really is an R. I prefer this local unchecked cast to widening UnitTranscoder's signature, which belongs to the library. The cast will raise an unchecked warning, so I should check whether the method already suppresses it. A test should cover two cases: identical data and transcode classes, and a data class that is a subclass of the transcode class. In both, the result should be the identity transcoder and no registration should be consulted.